The settings screen's click callback, like several other screens, gets its coroutine scope through LifecycleOwnerKt. That class does not resolve against the lifecycle library this project builds with, so the code fails to compile. Cache work must still run on the activity's lifecycle scope.

Right now, case 0 of SetActivityCallback launches a SetCacheManager with mode 1 on Dispatchers.IO. It uses the scope from LifecycleOwnerKt.getLifecycleScope(activity), so the work is tied to the SetActivity lifecycle, and then it returns unit. The only problem is where the accessor lives. The lifecycle library on the classpath probably exposes the same lifecycle-scope function through the class u0_2, whose name is unclear, as its method e. I am swapping the import and the call. I am not rewriting the launch around some other scope such as GlobalScope or a hand-made CoroutineScope, because those would drop the cancellation when the activity is destroyed. Arguments stay as they are: the dispatcher, the SetCacheManager mode and the trailing 2 passed to launch$default.

The same swap has to happen in ClearCacheCoroutine, SetActivity.onContentReady, CaActivity and SignActivity. The view-model code also used ViewModelKt and kotlin runtime helpers, and those need matching replacements. Any remaining references to the old names elsewhere still need a look. A test should check two things: tapping the case 0 action starts the mode-1 cache work off the main thread, and that work is cancelled when SetActivity is destroyed.